Kotlin compiler and lint warnings about redundant casts keep appearing in the global search result page's state rendering. They clutter the build output and hide real problems. The page-state handling should read cleanly and produce no such warnings, and its behaviour should stay exactly as it is.

In the state observer of GlobalSearchResultFragment, each branch is guarded by a check such as `state is PageState.Error` or `state is PageState.Absent`. Inside those branches the code still writes `(state as PageState.Error).hint` and `(state as PageState.Absent).drawableRes`. The Error branch already reads `state.drawableRes` without a cast, which tells me smart casting works on `state` here. That makes the explicit casts redundant noise, and the compiler flags them. I will drop them and use `state.hint` and `state.drawableRes` directly.

The same cleanup is probably wanted in TabHomeFragment. There is a redundant `as ViewGroup` on `binding.rv`, a bare `-1` that should be `MATCH_PARENT`, a `var` that can become a local `val`, and a raw API level `26` that should be `VERSION_CODES.O`. None of this changes behaviour. A test would only need to confirm that Error, Absent and Initial still set the same visibility, hint and image.